After the logging subsystem is shut down and then initialized again in the same JVM, the BCG loggers stop writing. Reinitializing finds the loggers still registered by name, treats them as already built, and leaves them holding the appenders that were closed at shutdown. A restart should rebuild the loggers with working appenders. Loading the configuration twice without a shutdown must still leave existing loggers alone.

At shutdown the loop closes every BCGLogger in bcgLoggers until the vector is empty. Then configuredAppenders is cleared. The loggers themselves stay in the log4j repository, and log4j has no way to remove a logger. The load path decides whether to build a logger only by checking BCGLogger.findLogger(name) == null. It does this both for the template loggers tied to a module bean and for the module loggers. After a shutdown that check still finds the old object, so initBCGLogger and BCGConfigurator.initLogger are skipped. The logger keeps its closed appenders, and output is silently lost.

I could drop the existence check and always rebuild, but then loading twice would attach a second set of appenders to a live logger. Instead, shutdown also calls removeAllAppenders on each logger so it is left detached. The load check becomes "missing, or no BCG appender attached", through a new isBcgAppenderAttached on BCGLogger that I still have to write. The descriptions cleared at shutdown have to be read again on re-configure, which the configurator probably handles. A test should shut down, initialize again and confirm that events reach fresh appenders. It should also load twice with no shutdown and confirm that each logger's appender count does not change.